The loader callbacks in the detail sections, including ChoiceSection, are overridden under the unclear name `a` instead of the names androidx's LoaderManager.LoaderCallbacks defines. Sections should answer to the standard callback names so loaded data reaches them and choice questions always have a row to answer on.

ChoiceSection overrides `a(Loader<Cursor>, Cursor)`. When the cursor has rows, it passes the cursor up through `super.a`. When it is empty, it builds a one-row MatrixCursor placeholder with _id -1 and serial_ref -1. Its parents, LinkSection and DetailsSection, use the same overloaded `a` names for create, finish and reset. Those names probably do not line up with the androidx interface's onCreateLoader, onLoadFinished and onLoaderReset. So the override chain is hard to follow and may never be called.

I'm renaming the whole chain together: DetailsSection, LinkSection, ChoiceSection and ScheduleSection. The other LoaderCallbacks implementers, such as VenueMapPresenter, MeetingListLoader and DialogListFragment, change in the same pass. Their related framework calls, like `getId`, `initLoader` and `getActivity`, change too. If I renamed only ChoiceSection, its `super.onLoadFinished` call would have nothing to resolve against. The empty-result branch keeps its placeholder logic as it is.

A test should check that an empty cursor yields exactly one placeholder row with id -1 and serial_ref -1. It should also check that a non-empty cursor reaches LinkSection's onLoadFinished.